WeatherInfoBody, like OpinionBody, now needs an Android Context when it is built, so the existing Robolectric data-source tests that create it with no arguments no longer compile. The weather test and the opinion test need to build these request bodies the supported way so the suite runs again.

The weather test in WeatherDataSourceTest builds a WeatherInfoBody with the no-argument constructor, sets lat and lng, and passes it to WeatherDataSource.getInstance().getWeatherInfo against the fake server view. The request body classes now take a Context, probably to fill in shared fields such as device or app data. LoginBody in MainDataSourceTest already gets RuntimeEnvironment.getApplication(), so I do the same here: import RuntimeEnvironment and pass the application into WeatherInfoBody. OpinionBody in MainDataSourceTest gets the same argument.

I use the Robolectric application rather than a mock Context. That matches how LoginBody is already built, and whatever the constructor reads from the Context, such as resources or preferences, probably then behaves like it does on a real device. The test's assertion, that the returned weather is dated from today, stays the same. Whatever the constructor fills in from the Context is set before the coordinates, so it cannot overwrite the coordinates set afterward.